The quote-header holders are hard to read. Inside the trend/kline holder, locals have names like `wb`, `wc`, `wcc`, `wcsi` and `holeAmountStr`. In the volume branch, a variable called `holdQty` actually holds the traded volume. The sign check compares characters against the bare numbers 45 and 43. The constructors call their `Activity` argument `parentView`, as if it were a view. This makes it easy to misread what each header field shows. I want these names and literals to say what they mean. What each header cell displays, including placeholders, signs and colours, must stay exactly the same.

The "委差" branch of TrendKlineHolder computes the buy-minus-sell difference in hand units. The integer difference lives in `chg`, its absolute value as text in `buysellplate`, and the signed display string in `wb`. When the price is " -" and both counts are zero, the text falls back to " -". Otherwise it becomes "+N", "-N" or " 0", runs through `fillText`, and is set on `buyAmount`. The "量比" branch takes `quote.volumeRatio` into `wcc`. It picks a sign into `wcsi`: "+" above 1, a space at exactly 1, "-" below. It formats to two decimals into `wc` and swaps "-0.00" for " -". None of these names tells a reader which is the number and which is the text.

I rename them by meaning. `chg` becomes `diffValue`, `buysellplate` becomes `diffText`, and `wb` becomes `orderDiff`. For the ratio, `wcc` becomes `ratioValue`, `wcsi` becomes `sign`, and `wc` becomes `volumeRatio`. The conditions, ternaries and the "-0.00" comparison stay character for character, so the output cannot drift. The comment already explains the ratio sign rule, so the new names only have to match it.

The volume/amount branch is the most misleading one. `holdQty` there holds `quote.totalVolume`, formatted through `AccountCodec.format` for market 0. A later branch uses a different `holdQty` for a real hold quantity. I rename the volume one to `volumeText` and `holeAmountStr` to `amountText`, so the two `holdQty` variables no longer look related. While here I notice that `fillText(buyAmount, volumeText)` discards its return value, unlike the other branches. That is worth its own look, but I keep this work to naming so nothing visible changes. The existing comment about only the exact "0" becoming " -" stays as it is.

In the colour check, `ch == 45` and `ch == 43` become `ch == '-'` and `ch == '+'`. These are the same code points, so the comparison is identical, but the intent is now visible next to the comment about plus meaning red and minus meaning green. I keep the colour constants and the later reset to 0xFFFFFFF9 untouched.

The constructor argument `parentView` is an `Activity`, so I rename it `activity` and pass it to `super` unchanged. IndexHeadHolder has the same constructor shape with the same misleading name, so I rename it there too for consistency. BaseQuoteHolder's own parameter naming probably deserves the same treatment and still needs a look. Parameter names are not part of any call site, so callers need no change.

Since this is meant to change nothing observable, a test should pin the rendered strings and colours for each branch. For the order difference, buy above sell gives "+N" and sell above buy gives "-N". Equal counts give " 0". A " -" price with zero counts gives " -". For the volume ratio, cases above 1, exactly 1, below 1, and one that formats to "-0.00" must come out as " -". For market-0 volume, a value formatting to "0" becomes " -", and the amount text is set with colour 0xFF02E2F4. A held quantity starting with '-' or '+' must get the same colour as before.